MainAdsTest seeds the stored consent value by writing directly to the default shared preferences under the "CONSENTIMIENTO" key. AppTest already has a way to do exactly this. The two tests should seed consent the same way, so the key and storage detail live in one place and cannot drift apart.

In bothAdRequestsCarryNpaUnlessConsentIsPersonalized, the loop goes over "NO_PERSONALIZADO" and "PERSONALIZADO". On each pass it gets the default SharedPreferences for the Robolectric application, puts the consent string under "CONSENTIMIENTO", commits, then starts Main and checks the logged ad requests. AppTest has a storeConsent helper that does the same write, but it is private, so this test copies the preference key and the storage call. If the key or storage ever changes, the two copies could drift, and this test would quietly stop exercising the real consent path.

The smallest fix is to widen AppTest.storeConsent from private to package-private and call it from MainAdsTest. Both classes are probably in the same test package, which would need a quick check. I don't think a separate test-utility class is worth it for one helper. After the swap, the PreferenceManager import in MainAdsTest becomes unused and should go. The test's assertions are meant to stay exactly the same, so it still pins that both requests carry npa unless consent is personalized.